The click handler that fragments attach to their back or close icon lives in a class whose name, t_2, says nothing about what it does. Readers of each calculator screen's onViewCreated cannot tell what the icon tap does. The class needs a descriptive name, used the same way in every fragment.

Right now MathCubicEquationFragment wires binding.icon with new t_2(26, this). Many other fragments do the same thing on their own icon views (icon, imageView, closeImage, iconView, ivBack), each passing a different integer, such as 10, 13, 15, 18, 19, 20, 24, 27 and 28, plus the fragment. The name t_2 is unclear, and the integer seems to select per-screen behaviour. Every use sits on a back or close icon, so I'm naming it BackIconClickListener, keeping the datepicker package. The class itself still needs checking to confirm what each integer routes to.

This is only a rename. The constructor signature and the arguments stay as they are, so behaviour does not change. Every import and call site has to switch to the new name, including fragments I haven't opened yet. A compile of the whole project is the real check that none were missed. A quick check that the icon tap still does the same as before on a screen or two would confirm nothing else moved.